The dish feed's shared click listener still sends kind 0 to a user-click handler on the feed controller. User clicks are no longer wired through that route, so it is a dead path. Drop it so the listener only dispatches to routes the feed actually uses.

DishFeedItemClickListener switches on its kind field. Kind 0 calls DishFeedController.onUserClick, kind 1 calls onRecipeClick, and every other value falls through to onDishClick. The feed controller's companion now exposes static onRecipeClick, onDishClick, onLikeClick and onCommentClick entry points. Avatar and user handling is moving into static handlers on DishController instead, so the kind 0 branch in this listener is a dead route. I remove it and rewrite the constructor comment to say that 1 routes to onRecipeClick and everything else reaches onDishClick. The sibling listeners for the dish and the editor are being trimmed the same way. I prefer this to keeping the case and pointing it somewhere new, because nothing should route user clicks here.

The edge case is a caller that still passes 0. It would now open the dish instead of a profile, so I still need to look for any construction with kind 0 and check whether onUserClick on the feed controller survives elsewhere. A test should pin down that kind 1 emits LaunchRecipeDetailActivity only when the dish has a recipe, and that 0 and other values emit LaunchDishActivity.